When a player is teleported to a saved world spawn, the code that moves the location back up after checking the block below re-reads the spawn from the map instead of using the location it just checked. The teleport should use the checked location and land exactly on the saved point.

Right now `newspawn.subtract(0, 1, 0)` moves the location down to test whether the block below is solid. If it is, the code does not restore `newspawn`. It fetches `worldSpawns.get(args[0])` again, calls `add(0, 1, 0)` on it, and teleports to that result. The old comment admits this only works because the map entry and `newspawn` are the same mutable object. The correctness depends on aliasing that is hidden two lookups apart. If `newspawn` ever becomes a copy, the stored spawn probably creeps upward on each use while the player lands one block high.

I will call `add` on `newspawn` itself and teleport to it, so the location that was checked is the location that gets restored. `OnJoin` has the same pattern with `newSpawn` and `worldName`, so I am making the same change there.

A test should teleport a player more than once and check two things. The player should end up at the saved coordinates each time. The entry in `worldSpawns` should be unchanged afterwards.